On the fans list, if I scroll until the end of the list (the next page comes back empty) and then tap a sort header such as money, the list does not come back reordered from the first page. Sorting should always restart from page one. That way, after reaching the end, the sorted fans appear correctly with the same count.

Today every response in MyfansActivity appends bean.data.list to mList, even when it is empty. It then builds a brand-new BaseRecyclerViewAdapter over the same mList and adds the header again. The tv_money and time sort listeners flip the order and call getEventLive(), but they never reset index. So after load-more has advanced the page, a sort probably requests a later page rather than page 1, and the results land on top of the old list instead of replacing it. I'll set index = 1 in both sort click handlers before fetching. I'll also only append when the list is valid. For pages other than 1, I'll just call notifyDataSetChanged on the existing adapter and return, instead of rebuilding the adapter and re-adding the header on every page.

The edge case is an empty second page. It must turn off isCanloadmore and leave the four rows untouched. The test drives load-more to that empty page, clicks the money header, and waits for "小明" at position 1. It then asserts the item count is still 4. That pins down that the sort refetches page one and does not duplicate rows.